The key-to-lock mapping for dungeon doors and chests is written out in several places: the generator, the door block and the chest block each keep their own copy. The victory path also repeats the death-reset steps by hand. These copies can drift apart, so that a door or chest asks for a different key than the generator intended, or a victory run resets less than a death does. There should be one shared source for each.

Today GrandiaDungeonGenerator has private keyForDoorState and keyForChestState. DungeonDoorBlock carries its own keyFor, and DungeonChestBlock carries its own lockKey. Their doc comments say they are "the same mapping" as the generator's, so they stay correct only if someone edits all three together. The simplest fix is to make the generator's two methods public and have both blocks call them. A new shared helper class is the other option, but the generator already owns the mapping. Making the methods public changes no behaviour. Each still returns null for any other block state. The door logic relies on that null, because a top half has no key and the click resolves to the block below it.

In the same spirit, endRunInVictory in DungeonPortalBlock repeats the reset calls from the death path. It clears the dungeon inventory, resets run stats and survival state, clears dungeons, rerolls the seed and sends the map-reset and class-selection packets. I am moving the world-reset part into GrandiaDungeonEvents and making openClassSelection public so the portal can reuse both. One thing still needs a look: the death path's openClassSelection arguments should match the flag the victory path used to send. A test should check that each door and chest variant still requires the right key, and that clicking a door's top half uses the key of the bottom half below it.